The generated binding classes' convenience factories (inflate with a parent, inflate with only an inflater, and bind with only a view) look up the app's default data binding component, then discard it and pass null. Any binding adapters supplied through a default component are therefore never used on these paths. They should get the same default component that DataBindingUtil would supply.

Right now each short overload of ListItemNewsArticleBinding calls DataBindingUtil.getDefaultComponent() and stores it in a local called mapper. It then delegates to the deprecated overload that takes a component, passing a literal null. The comment "Delegates with a null component" says the same. The lookup has no effect on the result. A project that registers a default DataBindingComponent sees its adapters skipped whenever callers use these convenience methods. Other binding classes follow the same pattern, some with comments claiming the read exists only for class-initialization side effects.

The fix is to pass the looked-up component through instead of null. I'll rename the local to defaultComponent and update the comment to match. I considered removing the lookup entirely, but that only makes the discard explicit and keeps the wrong behaviour. The deprecated overloads take a component annotated @Nullable, so a null default (the case when nothing is registered) is probably still acceptable to inflateInternal. That would leave behaviour unchanged for projects without a default component. The same edit has to go into every sibling binding: the news-more, typing-indicator, bank-account, resubmission and withdraw-cash confirm classes, among others. I'll also correct their Javadoc. A test should set a default component and check that a binding made through inflate(inflater), inflate(inflater, root, attach) and bind(view) carries that component. A second test should check that these methods still work when no default is set.